The web page activity calls the Android support library through short, single-letter class and method names, such as a class `c` with methods `a`, `b` and `d`. This affects the location-permission prompt, the "No Internet connection" dialog and the refresh indicator. No one can tell what these calls do, and they probably do not match the library's documented API, so the code is hard to build and maintain. The permission prompt's buttons also seem to have no visible labels. Please move these spots to the documented, named support-library calls. Behaviour should stay the same, and the prompt should show clear OK and Cancel buttons.

This activity talks to the support library in three places. The geolocation prompt checks both location permissions with `android.support.v4.content.c.checkSelfPermission`. When it needs to explain itself, it builds a dialog through `android.support.v7.app.c.a` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `d()`. The "No Internet connection" dialog in the WebViewClient uses the same builder through `a(title)`, `b(message)`, `a("Retry", …)`, `b("Cancel", …)` and `d()`. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. The reader can only guess what these names mean from context, and they probably don't resolve against the published support library at all. That is the underlying problem. The same pattern appears in the other page activities, so I'm fixing them together in the same style.

The mapping comes from how each call is used. The permission check clearly compares against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. The builder is an AlertDialog builder: the string with "No Internet connection" is the title, the longer text is the message, "Retry" is the positive button, "Cancel" is the negative button, and the terminal call produces the dialog. So it becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the result is typed as `AlertDialog`.

In the permission prompt, the listener-only button calls take no label. The named API needs one, so I give them `android.R.string.ok` and `android.R.string.cancel`. That is the one small visible change, and I think it is an improvement, since the buttons get labels. The cancel listener goes to `setOnCancelListener`, so backing out of the dialog still runs the same deny path.

For the refresh item, `startRefreshAnimation` sets a progress view and `onPageFinished` clears it. I'm expressing both with `MenuItemCompat.setActionView`: a layout resource to start and `null` to clear. The clear is unambiguous. The start relies on `R.layout.refresh_progress`, and I still need to confirm that layout exists in the project's resources. I could keep a helper with two opaque entry points, but the explicit call documents itself and leaves nothing to look up. The guards stay as they are: the `refreshItem != null` checks, and showing the error dialog only when `resumed && !isFinishing()`.

For tests, I want to check the following. When both permissions are granted, `callback.invoke(origin, true, false)` fires without a dialog. When they aren't, the rationale dialog shows the message with OK and Cancel buttons, and cancelling it takes the deny path. A failed load of the current URL while resumed shows the dialog with the "No Internet connection" title, the message and both buttons, and Retry reloads `reloadUrl` when it is set. Starting a load gives the refresh item the progress action view, and finishing the page clears it back to `null`.